The Baby model refers to its date type, its formatter and its null and empty checks through short names such as b_2, c(), a() and com.google.b.a.a.a. Nobody can read these without looking them up, and they don't match the Joda-Time and Guava names the rest of the model layer is moving to. The new day screen also needs a baby's birth date as an ordinary Joda DateTime so it can compare days. Baby should use the readable library types and calls. Storage, the age text and the XML export must behave exactly as they do now.

Today Baby keeps birthDate in a field of type b_2. readCursor builds it from the stored "birthdate" milliseconds, and the ContentValues builder writes it back with birthDate.c(). getAgeText passes it with a fresh b_2 to AppUtils.formatPeriod. The list query, getDefault and setDefault guard with com.google.b.a.a.a, and toXml formats dates with org.a.a.e.a.b("SS") and the "S-" and "-S" styles, calling .a(...) on the result. toXml also skips the parameter section when com.google.b.a.b.b says the type list is empty. It works, but every one of these names is unclear at the call site. A reader has to guess that c() returns milliseconds or that a() throws on null.

I need this now because other code is being converted at the same time. Parameter's dateTime and dateOnly fields, Parameter.findByDateRange and AppUtils.EPOCH are becoming Joda DateTime. A new DayActivity reads babyInfoView.getBaby().birthDate.withTimeAtStartOfDay() to refuse entries before birth. If Baby.birthDate stays b_2, that code can't call the named Joda methods on it. AppUtils.formatPeriod probably takes DateTime after its own conversion too, and that still needs a check.

My approach is a straight mapping with no behaviour change. birthDate becomes org.joda.time.DateTime. The millisecond constructor stays. c() becomes getMillis(), and new b_2() becomes new DateTime(). The formatter becomes DateTimeFormatter from DateTimeFormat.forStyle with the same style strings, printed with print(). For the Guava helpers I use static imports of Preconditions.checkNotNull and Strings.isNullOrEmpty rather than fully qualified calls. That keeps lines short and matches the import block Parameter and AppUtils get. I considered wrapping everything in project helpers. I won't, because that just adds another layer of names to learn.

The edge cases have to keep their current meaning. checkNotNull on the cursor still fails fast if the query returns null. getDefault still returns null when the stored setting is -1, and otherwise wraps the new Baby with the message "Empty baby constructed". setDefault still rejects a null baby. The comment in the ContentValues builder still holds: a null birthDate throws when getMillis() is called. toXml still leaves out parameters when the parenthesized type list is null or empty. The date and time attributes keep the "S-" and "-S" styles, so export output stays locale-dependent in the same way.

Everything else that touches these fields has to agree. That includes Parameter's query2 and findByDateRange and AppUtils.formatPeriod and EPOCH. Any activity or view that reads birthDate or param.dateTime probably needs a look, along with any that builds them. Those should get the same DateTime and Guava imports in the same change, so nothing ends up half on the old type. I'll also make sure the Joda-Time and Guava libraries are available to the build.

Tests should pin down the round trip: a baby saved and read back keeps the same birthdate millis. getAgeText should give the same string for a fixed birth date. toXml output for a baby with and without a parameter type list should match what it produces now, in a fixed locale. getDefault should return null for -1 and a baby for a stored id. setDefault(null) and a null birthDate on save should both still throw.